In the gift-receiving handler, `getItem` in `GameActivity`, the parsed gold amount sits in a local named `get_star`, even though it holds gold, not stars. The name misleads anyone reading or changing how gifted gold is credited. It should be renamed to say what it holds, with no change in behaviour.

`getItem(String gold)` parses the string with `Integer.parseInt` into a final local. It then shows an uncancellable dialog whose confirm handler adds that value to `BlockBreak.gold` and calls `bb.SaveData()`. The local is called `get_star`, which suggests stars, even though the dialog text and the target field are both about gold. The name is probably a leftover, and it invites a mistake the next time someone touches currency code. I'm renaming it to `giftGold`. I'm not reusing `gold`, because that name is already the String parameter, and keeping the two apart makes the int/string split clear.

This is a pure rename. The parse still happens before the dialog, so a non-numeric string still throws before anything is shown. The amount is still added only on confirm. The local stays final, because the anonymous `OnClickListener` captures it. The existing comments still hold. No test needs to change. A check that confirming adds exactly the parsed amount to `BlockBreak.gold` and saves would cover it.